GalleryPicker talks to MultiImageSelectorActivity using hand-typed string keys for the show-camera, max-count and select-mode extras and for the result list. If those strings drift from what the selector activity actually reads and writes, the options are silently ignored and no picked images come back. The picker should stay in step with the selector's own extra names.

Right now launchPicker builds the intent with literal keys: "show_camera", "max_select_count" and "select_count_mode". onActivityResult reads the picked paths with "select_result". Nothing ties these literals to the keys MultiImageSelectorActivity actually uses. A mismatch probably goes unnoticed, because a missing extra just falls back to the activity's default and a missing result extra comes back null. The existing nullOrEmpty check then swallows that, and results stays empty. I'll switch to the activity's public constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_RESULT. That way the compiler keeps both sides in agreement.

I still need to confirm that those constants exist and are public on MultiImageSelectorActivity. I also need to check that selectMode's values match what the activity expects. That matters most for "select_count_mode", which may not be the real key at all. The request code 333 stays the same in both places. A test should launch the picker and check that the intent carries the extras under the activity's constants. It should also feed back a result intent keyed by EXTRA_RESULT and confirm the paths land in results.